When an SMS receiver posts an instant notification, it marks messages as already notified up to a minute ahead. A keyword SMS that arrives within that minute is then never counted by the periodic SMS watcher. Only messages already handled should be skipped, and later ones should still count.

Right now, after posting a notification, KjSmsReceiver raises the "smsNotifiedUntil" preference to now plus 60 seconds, and only if the stored value is below that. The worker only looks at messages past this marker. Because of that, any matching SMS with a timestamp inside the next minute falls behind the marker and is silently lost, even though the receiver never saw it. The forward padding was meant to stop the same message from being counted twice. But the messages the receiver just handled already sit at or before `now`, so setting the marker to exactly `now` covers them without hiding anything newer.

I keep the rule that the marker only rises: it is written only when the stored value is below `now`, so a later value is never pulled back. If an inbox timestamp is slightly off from the receiver's clock, a message could still fall on the wrong side of the marker. That risk probably needs a look but is far smaller than a full minute. The Persian comment should say "until this moment". A test should send a keyword broadcast, then put a second matching message in the inbox one millisecond later, re-trigger the watcher, and expect a "۱ پیامک" notification.